The report entry points in the Q&A module call ReportActivity.start with bare string codes ("20" for questions, "21" for answers, "22" for comments) scattered across adapters and activities. The codes should be defined in one place, so the intent is explicit and they can't drift apart.

Right now QACommentAdapter passes "22" when a comment is reported, QAAnswerAdapter and QACommentActivity pass "21" for answers, and QADetailNewActivity passes "20" for the question report menu item. Only comments sprinkled beside the calls explain what each number means, and those comments cross-reference each other ("answers use 21"). A typo in any one call site would silently send the wrong report type to ReportActivity. I want named values in a shared constants holder under the common utils package, so each call site reads as question, answer, or comment, and the numeric value lives once.

The constant values must stay exactly "20", "21" and "22" as strings, since ReportActivity and probably the backend consume them unchanged. Every caller needs the import and the swap, with the other arguments untouched. A simple test should assert that the three constants equal those literal strings, guarding against accidental edits.